When a SecurityQuestionAnswerReview is created directly through its public constructor and not through Builder, calling buildUpon() fails because no builder is recorded. Callers should be able to derive a builder from any instance, whichever way it was created, so that it can be tweaked and rebuilt.

Right now buildUpon() returns checkBuilderNotNull(builder). The builder field is set only by Builder.build(), and the constructor is public, so an instance constructed directly leaves it null. That helper probably throws on null, so buildUpon() crashes for such instances. The fix is to keep returning the original builder when there is one, and otherwise create a fresh Builder filled with this instance's title and securityQuestionAnswer. I prefer that to making the constructor internal, because that would break callers who construct the class directly. Once this happens, the checkBuilderNotNull import is no longer used in this file, so it goes away. The KDoc on the field and on buildUpon() needs updating to describe the fallback.

The fallback only copies the two values this class holds. If more properties are added later, they must be copied here too. I should check whether sibling configuration classes use the same helper and have the same problem. A test should check two cases. A directly constructed instance's buildUpon().build() should give back equal title and securityQuestionAnswer. A built instance should still return its original Builder.